The three ad-load listener classes that `NativeAds` passes into its load calls have long, awkward names like `NativeAdsLoadNativeAdSecondAdLoaderClosure`. These names read like generated artifacts, not like what the classes are: listeners for the first, second and third native ad loads. They should get short, descriptive names so the native-ad code is easier to read and maintain.

Today `NativeAds` starts three loads. Each first checks a `reason`, sets its loading flag (`isNativeLoading`, `isNativeLoading2nd`, `isNativeLoading3rd`) and calls `load` with a listener object. Each listener is a class taking the `NativeListener`, the ad id and the `Activity`, and it imports `AdListener`, `LoadAdError` and `Snackbar`, so it is an ad-loading callback. Its name, though, ends in "AdLoaderClosure" and repeats "NativeAds" and "NativeAd", which hides that role. I'm renaming only: `NativeAdLoadListener`, `SecondNativeAdLoadListener` and `ThirdNativeAdLoadListener`. The constructor parameters stay the same, and so do the lambdas that assign `currentNativeAd`, `currentNative2ndAd` and `currentNative3rdAd`.

The class declarations live in their own files, which I'm renaming to match. This file only needs its three call sites updated. Other code may still reference the old names, such as other screens, tests or ProGuard rules, and that still needs a search. There is no behaviour change to test. A successful compile, plus existing tests that exercise each of the three load paths, is enough.